In the work-dynamic list of sale progress, tapping a project-map row or an opportunity-confirmation row opens its read-only detail screen with the wrong building. It uses the building the list screen was opened for, not the building of the tapped row. When the list holds rows for more than one building, the detail screen shows or loads the wrong building. Each row should open with its own building.

The item click handler in ListSaleProcessWorkDynamicFragment switches on item.getiDataType() and starts the matching read-only activity. The visit-customer branch already passes item.getiBuildingID(). The PROJ_MAP and OPPOR_CONFIRM branches pass the fragment's mBuildingID field instead. That field probably holds the building the list screen was opened for, or it may be unset when the list spans several buildings. Either way, a row from another building, such as one picked through the filter, opens with the wrong building. The fix is to pass item.getiBuildingID() in those two branches as well, the same way the visit-customer branch does.

The contract-flow branch passes no building at all, so I leave it as it is. I also don't drop mBuildingID from the fragment, because other code may still use it. That needs a look before removing anything.

The test should tap an opportunity row for a specific building and assert that the started intent carries that row's BuildingID extra, 201 in the existing fixture. It should then confirm that the record screen still loads its content from the server and that the confirm button stays hidden.